The cloud settings test confirms that the linked account's email appears, but it never checks the cloud sync interval. A broken interval picker could show the wrong label or fail to save the choice, and no test would notice. The test should cover both.

Today the cloud part of the settings test waits for txtCloudAccount to show the mail address, asserts that, and then ends. The sync interval button btnFreqSyncCloud has no coverage at all. Nothing checks that picking an option from its dialog updates the button label or reaches AppSettings. That is the gap. The label and the stored value can drift apart, and a regression in either would go unnoticed. I will extend this test rather than write a new one, because the screen is already in its signed-in cloud state here.

The steps are: tap the button with ToDoListTest.tapOn, take ShadowDialog.getLatestDialog(), and tap the child at index 4 of its llHolder. I expect that entry is the one-hour option, but I still need to check the order of the options in the dialog. Then I assert that the button reads "1h" and that a fresh AppSettings built on the activity returns 3600000L from getCloudSyncInterval(). That pins down both the visible label and the stored value in milliseconds. Only the test code changes.